On the buy class hours screen, picking a different option in the first row rebuilds the lesson row. That rebuild is wrongly treated as the user picking a lesson, which can leave the screen wrong. For example, the third option row may be hidden. The screen should only react to real lesson choices.

In `initClassType`, `flowViewGroup2.clearCheck()` runs before `classList` is cleared and the views are removed. The listener set in `createCheckBox2` only ignores negative ids, on the belief that clearCheck reports just -1. A RadioGroup's clearCheck actually fires the listener twice. The first call carries the id of the button it unchecks, and only the second carries -1. The first call passes the guard while `classList` still holds the old entries, so it probably runs the lesson-selection logic for a button that is being deselected. That would explain a wrong price or the third group being hidden.

I could detach the listener around clearCheck or add a "rebuilding" flag. But the listener is attached elsewhere, and a state check is simpler. It also covers any other uncheck path. So I will also return when the button for `checkId` is not checked. The button is still a child at that moment, because removeAllViews comes later, so findViewById should find it. The cast assumes every child is a RadioButton, which should be checked. I will update both comments to match. The test should switch the first group and assert the lesson options, the total price, and that `flow_radiogroup3` stays visible.